In the kind 1 branch of DownloadLookupFunction, the test on the argument string goes through a helper with an unclear name. That makes the choose-or-combine rule hard to read and check. The check should be a plainly named standard Kotlin string test with the same behaviour.

In kind 1, the function takes the incoming argument as a String and passes it to k_2.j0. When that returns true, the argument is returned if its length is at least that of the stored string in this.downloadId. If j0 returns false, the code carries on into the combining path that the comment describes. The helper's name says nothing about what it tests, so the rule can't be checked by reading it. It is probably a blank test, so I mean to call StringsKt.isBlank directly. Before swapping I need to confirm from j0's body that it really is equivalent. If this was the only use in the file, the t4.k_2 import goes. Other files get the same treatment, such as a join helper becoming CollectionsKt.joinToString.

One thing needs care. The comment's examples treat "xyz" as passing the check, and "xyz" is not blank under isBlank. So either j0 is not a pure blank test, or the comment is wrong, and I have to settle which before relying on it. Tests should use stored "ab" and cover blank arguments longer than, equal to and shorter than it, the empty string, and a non-blank argument such as "x" reaching the combining path.